The events data layer needs tidying. Event reads declare a nullable element that the database manager's event getter does not match, and saving an event whose id is already stored overwrites that row. Existing rows should stay untouched on re-insert, with consistent non-null signatures.

Today insertEvents uses OnConflictStrategy.REPLACE, so inserting an Event whose key already exists replaces the stored row. I want a conflicting insert to leave the existing row alone, so I switch it to IGNORE. The catch is that any caller relying on insertEvents to refresh an existing event now gets a silent no-op. Those callers probably need to move to an update path, perhaps the one BaseDAO offers, and I still need to check them. The KDoc about nullable elements in the vararg stays as it is.

getEvent currently returns LiveData<Event?>, while DatabaseManager.getEvent exposes LiveData<Event>. I am making the DAO return LiveData<Event> to match, in step with the manager dropping its nullable LiveData returns. A missing id can probably still emit null at runtime, so observers should keep handling it. A test should pin down that inserting a duplicate id keeps the original row's values.